The Shipping parcel wrapper declares that it implements a generic wrapper interface through a cryptic single-letter name, `d`, from the parceler package. Sibling wrappers are being moved to the named `ParcelWrapper` interface. Shipping should match them so the wrappers are consistent and readable, and it should still compile against the parceler runtime.

Right now `Launch$Shipping$$Parcelable` implements `Parcelable` and `d<Launch.Shipping>`, importing `org.parceler.d` next to `ParcelerRuntimeException` and `IdentityCollection`. The sibling wrappers for Entry, Result, Recipient and CreateEntryRequestBody are all being moved from `d` to `ParcelWrapper`. Where `c_2` and `d` appear elsewhere, the `d` used as an exception becomes `ParcelerRuntimeException`. So `d` is probably not a stable name for the wrapper interface. I'll replace the import and the implements clause with `ParcelWrapper<Launch.Shipping>` and keep the `ParcelerRuntimeException` import this file already has.

The methods stay the same, including the recipient, address, method parcel order the class comment describes. I still need to check that the interface's accessor method name matches what this class defines; if `ParcelWrapper` expects a different getter name, the class won't compile. Callers that cast to `d` need a look too. A round-trip test should write a Shipping into a Parcel and read it back, checking that the fields come back in place and the object can still be retrieved through the wrapper interface.